The prompt text given to the model states the source size limit as a hard-coded 64000, substituted in for the SOURCE_LIMIT placeholder. The rest of the system enforces that limit from its own definition, so if that definition changes, the prompt will tell the model the wrong number. The prompt should always report the limit the engine actually enforces.

The contract text has a SOURCE_LIMIT placeholder, and the code replaces it with Integer.toString(64000) before appending worldTools(), JavaSignatures.common() and clientContract(). That literal duplicates a value that probably lives in CreationLimits as SOURCE_LIMIT, where validation most likely reads it. Two copies can drift apart. If the enforced limit is raised or lowered and this literal isn't, the model will write code against a size that gets rejected, or will hold back for no reason.

The fix is to read CreationLimits.SOURCE_LIMIT directly in the replace call. The placeholder and the concatenation stay as they are. I'm not rewriting the prompt as a format string, because the placeholder-replace pattern already works and only the value's source is wrong. I still need to check that CreationLimits.SOURCE_LIMIT is an accessible int and that nothing else in the project hard-codes 64000. A test should assert that the generated prompt contains the current value of CreationLimits.SOURCE_LIMIT and no longer contains the literal word SOURCE_LIMIT.